The loan component's helper classes are hard to read and review because their parameters and locals have meaningless names: paramXedLoan, paramInt, loan2, arg1–arg4, localRequestException, arrayOfObject, d, d1, double1, double2, and so on. A reader has to work out from context that an int is a list position, or that a double is the repayment total. Rename these to say what they hold, and drop any unused imports or needless temporaries that turn up along the way. Behaviour must not change: same query strings, same scheduling, same computed and displayed values.

Right now FeeQueryHandler works but reads badly. Its constructor takes paramXedLoan. getSessionId stores the result of RequestRegistry.register(this) in a variable named i, falls back to -1, and prints the stack trace of localRequestException. buildQueryParams(int paramInt) checks that shareCounts, pledgePrices, the stock item list and loanAmounts all have a value for that index. It then fills arrayOfObject with the stock code, share count and loan amount and formats the CRLF-separated ctrlcount=3 string. scheduleQuery(int paramInt) builds a FeeQueryTask and cancels the previous future through SchedulerUtil.cancelFuture. It then puts the scheduler in a local ScheduledExecutorService before scheduling with this.delay and this.timeUnit.

Nothing here is broken. The problem is that the names hide what things mean. The int passed around is clearly a list position: it indexes the per-row maps and the stock item list. So I'll call it position, which also matches the position field and parameter in LoanAmountClickListener. The other names follow the same idea: sessionId for the registry result, e for the caught exception, stock for the StockItem, values for the format arguments, task for the FeeQueryTask, and response in receive. The ScheduledExecutorService local is only used once, so I'll call SchedulerUtil.getScheduler().schedule directly. That makes the ScheduledExecutorService import unused, so it goes. ScheduledFuture and TimeUnit stay because the fields still use them.

The same treatment applies to the neighbouring classes. In the constructors that take loan2, the parameter becomes loan, so this.loan = loan. In LoanDetailValues and LoanFieldValues, the array sizing now reads XedLoan.getDetailNames(loan) and getFieldNames(loan). That now resolves to the parameter, which is the same object just assigned to the field, so the result is identical. LoanTermSelectListener needs the most care. d, d1, double1 and double2 become amount, rate, repayment and interest. From the formulas, double1 adds the amount back and goes to the repay view, while double2 is the bare interest and goes to the interest view, so those names are correct. The listener callbacks take the usual Android parameter names: view, position, id, parent, dialog, which, and s, start, before, count, after.

I'm keeping this to pure renaming rather than also restructuring. buildQueryParams looks up each map entry twice, and getStockItems is called repeatedly. Caching those would be tidier, but it mixes a behavioural review into a naming change. Also, pledgePrices is checked but never placed in the query, and that looks deliberate enough that I won't touch it. The format string and the 36000D divisor stay character for character the same.

The edge cases are about shadowing and order. Renaming a constructor parameter to loan shadows the field, so every bare reference inside the constructor now means the parameter. That is fine here because both hold the same value. It would matter if any constructor read the field before assigning it, so I'll check each one. In onItemSelected the renamed position must still go through loan.transferIndex before setTermIndex. In scheduleQuery, cancelFuture must still run before the new schedule call, so only the latest request fires.

Existing tests should still pass without changes. A test worth having checks that buildQueryParams returns null when any of the four lookups is missing. It should also check that, with everything present, it returns the exact ctrlcount=3 string with the code, share count and loan amount in that order. For the term listener, the example in its comment is a good fixture: amount 10000, rate 3.6 and 30 days should show 10030.00 for repayment and 30.00 for interest. A blank amount should show 0.00 for both.